Two purchase screen tests each build a finger tap by hand, sending a down and an up MotionEvent to a view. The same few lines appear twice. Tapping at a point should be one shared, readable step in the test helpers, so the tests read as intent and not as event plumbing.

In PurchaseScreensTest, the test-drive time test finds the "选择试驾时间" TextView and gets its location in the window. It then loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain at the view's centre to the decor view. PurchaseStepsScreensTest does the same thing against the RatingBar, aiming at the middle of its third child. These are the same two-event tap written twice, and it only makes sense if you already know how touch dispatch works. I'll move it into AppTesting as a tap(root, x, y) that takes coordinates in root's own space and sends exactly those two events. The coordinates stay with the caller because the two tests measure them differently: window location for the decor view, child left/top for the rating bar. The helper only dispatches.

After that, both tests call AppTesting.tap and lose their MotionEvent imports, and AppTesting gains that import. Behaviour must not change. The time test should still open the picker dialog showing "选择试驾时间". The rating test should still submit, end with the "提交评价成功" toast, and finish the activity.